The network checker offers two ways to ask whether the device is online, and one of them only forwards to the other. Callers use them inconsistently. The duplicate should be dropped so every screen asks the same question one way, and the API stays small.

NetworkChecker has isConnected, which reads the active network info and returns true only when it is non-null and connected. It also has isNetworkAvailable, which just returns isConnected(). Most screens call isNetworkAvailable: the leave validation and submit paths in ApplyLeaveFragment, LeaveActivity, MessageFragment, both change-password screens, the feedback pager and ForgotPasswordActivity. So there are two names for one check. I'd rather delete the wrapper than delete isConnected. isConnected describes what is actually tested, and removing it would force the one real implementation to move.

Behaviour shouldn't change, because the wrapper adds no logic. In ApplyLeaveFragment the validation still returns true only after the date checks pass, and submit still falls back to the internet snackbar. Removing the method breaks compilation for any caller I miss. I need to search the whole project, including objects named differently such as dateHelper and sessionManager, and update them all. A test should pin isConnected to false when the info is null or disconnected, and true otherwise.